On the group notice editing screen, saving a changed notice gives the user no feedback. If the server rejects the change, nothing tells them. If it succeeds, the in-memory profile keeps the old notice, so later comparisons against it are stale. The keyboard-visibility check also reports the keyboard as shown when the leftover space is exactly zero. I want failures surfaced to the user, the profile kept in step with a successful save, and keyboard detection that only counts real space.

Today `setGroupNotice` skips the request when the text equals `profileBean.getNotification()`, which treats two nulls as equal. Otherwise it calls `presenter.modifyGroupNotification` with a `TUICallback` whose `onSuccess` and `onError` are both empty. The result is thrown away. After a successful save, `profileBean` still holds the old notice, so the equality check is stale: saving the same new text again sends another request, and reverting to the old text is skipped. In `onSuccess` I'll call `profileBean.setNotification(notice)`; `notice` is already final, so the callback can use it. In `onError` I'll show a short Toast with the error code and message. That means importing `android.widget.Toast` and passing `GroupNoticeActivity.this` as the context. I'm choosing a Toast over a dialog because this is a single transient result and the screen has nothing else for it. I'm not updating the profile optimistically, because a failed save would then leave it wrong.

`isSoftInputShown` takes the decor height, subtracts the visible frame's bottom and then the navigation bar height. It returns `diff >= 0`, so a window with no keyboard, where the remainder is exactly zero, counts as shown. Changing the check to `diff > 0` fixes that, and I'll update the doc comment to say a positive remainder counts. Tests should pin down that a zero remainder reports hidden, that a successful save updates the notice, and that an error shows the code and message.